When the room list is refreshed with a new set of rooms, the rows do not show the refreshed rooms. Rows keep reading from the list that was passed to the adapter when it was built, so a longer refreshed list shows stale or wrong names. The list should show the rooms from the latest refresh.

In RoomAdapter, bindItemToView takes each CDRoom from canvasRoomList, and the class comment says that is the list given to the constructor. The base class AbstractRoomAdapter probably holds the current items in listItems and swaps them in refresh. If so, after a refresh the item count follows the new list while binding still indexes the old one. Rows can show old names, and once the new list is longer, positions past the old size probably run off the end. The fix is to read from listItems, the list that refresh keeps current, instead of copying the refresh logic into the subclass. I still need to check that listItems is visible to the subclass and is set by both the constructor and refresh, and I'll update the class comment to match.

A test should open the canvas room list and wait for a known room. It should then call refresh on the RoomAdapter with a longer list of three rooms and check that rooms in the new list, such as "Quay photos" and "Night photos", show up.